The RideRouteProto message class does not compile against the standard protobuf-lite runtime. It imports its runtime types from an unclear package named `unnamed`, its Builder extends an unclear `unnamed.Builder`, and its parser is created without a default instance. It should build and behave like a normal lite message, in line with the sibling proto classes, so route data can be serialized and parsed.

Right now RideRouteProto pulls AbstractMessageLite, ByteString, CodedInputStream, Parser, MethodToInvoke and DefaultInstanceBasedParser from a package called `unnamed`. The nested Builder extends `unnamed.Builder<RideRouteProto, Builder>`, and the lazy PARSER is built with a no-argument `new DefaultInstanceBasedParser<RideRouteProto>()`. None of this matches the protobuf-lite API. In that API MethodToInvoke, Builder and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, and the parser's constructor takes the default instance. So I repoint the imports at com.google.protobuf and import MethodToInvoke as GeneratedMessageLite.MethodToInvoke. I also make Builder extend GeneratedMessageLite.Builder<RideRouteProto, Builder> and pass DEFAULT_INSTANCE into the parser.

I drop the standalone DefaultInstanceBasedParser import instead of adding a nested one. That works only if the outer class extends GeneratedMessageLite, so the name resolves as an inherited member type; I still need to check that declaration. AppSettings, FareCurrencyProto, RidePriceAdjustmentProto and RidePriceAdjustmentProtoList already got the same treatment, and they had leftovers like MessageParser and GeneratedMessageLiteBuilder. Any remaining `unnamed` references elsewhere in the project still need a sweep. A test should build a RideRouteProto, serialize it, and parse it back through parseFrom and the parser. That pins down that the parser gets its default instance and the fields survive the round trip.